On the plan selection screen, tapping a vehicle type row does nothing. The tap should select that vehicle type, highlight its row, and load the matching price years. Without this, users cannot pick a vehicle type and see prices for it.

Right now VehicleItemListener implements ItemClickListener from app.touch but has no click handling at all; its own comment says so. Rows get tapped and nothing follows. The touch plumbing now dispatches onItemClick(view, position) through the ItemClickListener in the listener package. That interface has an empty default, so I need to switch the import to that one and override onItemClick. Otherwise taps still fall through silently. The position comes from getChildAdapterPosition, which can be -1 (NO_POSITION) while a layout is pending. So I guard against a negative value or one at or past vehicleTypes.size() and just return.

On a valid tap I set activity.selectedVehicleType to the row's id. I set the adapter's selectedIndex and call notifyDataSetChanged so the highlight moves to the new row. Then I fire a new PricesTask to fetch the years. I'm keeping the logic in the listener because it already holds the activity. That means SelectPlanActivity must expose vehicleTypes, selectedVehicleType, vehicleTypeAdapter and PricesTask to this class; I still need to check that. A test should cover several things. Tapping row n should set the selected id and index and start a price load. An out-of-range position, including -1, should change nothing.